The drag-reorder callback for the sync group list names its long-press drag toggle with a misspelling ("Drog" instead of "Drag"), in the field, the public setter and the comment. The names should read correctly so the API is clear to callers and readers.

ItemDragCallBack keeps a boolean, isDrog, that starts as true. isLongPressDragEnabled returns it, and the public setIsDrog changes it. So whether the adapter's rows can be dragged after a long press depends on that flag. The word is a typo for "drag", and it spreads to the comment and to the setter name that other classes call. I want to rename the field to isDrag and the setter to setIsDrag, and fix the comment to match. The behavior stays the same: the default is still true and the setter still just assigns the value.

Since setIsDrog is public, every caller has to be renamed too, probably in the activity or fragment that wires up the ItemTouchHelper. I still need to search the project for setIsDrog to find them. I am renaming outright rather than keeping a deprecated alias, because this is internal app code and a second name would keep the typo around. A test only needs to check that setIsDrag(false) makes isLongPressDragEnabled return false, and that a new callback returns true.